The password-reset screen's view annotations carry no resource ids. Every @BindView field and both @OnClick handlers in ResetPwdActivity are bare, so nothing ties them to the layout's email, verify-code, password and confirm-password inputs or to the send-email and reset-password buttons. The screen should bind each field to its view and run the right handler when each button is tapped, the same way the other account screens like LinkActivity are being wired.

At present ResetPwdActivity declares ten view fields, including etEmail, llEmail, etVerifyCode, tvSendEmail and tvResetPwd. It also has two handlers, onSendEmailBtnClicked and onResetPwdBtnClicked. All of these use annotations with no argument. An annotation without an id cannot say which view it belongs to. The binding class ResetPwdActivity_ViewBinding already looks up fixed ids such as R.id.et_email, R.id.tv_send_email and R.id.tv_reset_pwd. That class is moving from the binding.* helpers to butterknife.internal.Utils and DebouncingOnClickListener, so these annotations are probably Butter Knife's, which do need ids.

I'll give each annotation the id its binding already uses. The field names map directly: et_email, ll_email, et_verify_code, tv_send_email, ll_verify_code, et_password, ll_password, et_confirm_pwd, ll_confirm_pwd and tv_reset_pwd. The handlers get tv_send_email and tv_reset_pwd. The only thing the annotation changes is the id on each field and method. Keeping them identical to the binding's ids avoids a mismatch between generated and hand-written lookups. LinkActivity is getting the same treatment, and other account screens probably need a look too.

A test should inflate the reset screen and check that each field is non-null and has the right type. It should also check that tapping tv_send_email calls onSendEmailBtnClicked and tapping tv_reset_pwd calls onResetPwdBtnClicked. Two quick taps should send only one code request, because the listener is debounced.